The grid module's counted loops are hard to read. Each one declares a constant step of 1 next to its upper limit and then tests a compound condition that checks both the step sign and the bound. The index also advances through a cast arithmetic expression. The step never varies, so this adds noise everywhere the grid walks Columns, Rows, SelectedRows, SelectedFields, Fields, ColorRules, section maps or string characters. I want these loops written as plain ascending loops from 0 to size-1, iterating exactly as before, so the code is easier to read and review.

Right now the indexed for loops over lists, maps and strings in this module follow the same pattern. It declares a final int step (always 1) and a final int limit computed as some collection size minus one. It sets the index to 0, then loops while (step > 0 && index <= limit) || (step < 0 && index >= limit). It advances with index = (int)(0 + index + step). Because step is hard-wired to 1, the negative branch of the condition can never be true, and the advance is just an increment. The pattern is correct, but each loop reads as something more complex than it is.

The cause is that the loop shape is written generically, for a step that could go either way, while every use here counts up by one. That is true in the column-width pass at the top, the selection-clearing helpers, the color-rule lookup, the row and field searches by visible index, data index or view, the key-field search over a section, the newline count in the text-height estimate, the value collection and footer totals over Columns, the per-row field creation and background buttons, and the restore of SelectedRows and SelectedFields. Since the step is a compile-time constant, I can collapse the condition to index <= limit and the advance to index++ without changing behavior.

I considered leaving step as a named constant and only simplifying the condition. That still leaves an unused-looking variable. I also considered converting to enhanced-for or iterator loops over the lists. I'm rejecting that because several bodies rely on the integer index: _text.charAt(_j), Get(_j) on lists and maps, and comparisons like _j < _grid.Columns.getSize()-1 elsewhere in the same routine. The loop variables are also declared at method scope and may be read after the loop. Keeping the traditional for with the pre-initialised index preserves that exactly.

On edge cases: limit stays computed once, before the loop, as a final int, so mutations to the collection inside the body behave as before. When a collection is empty, limit is -1 and 0 <= -1 is false, so the body runs zero times, same as the old condition. Any early returns or breaks inside the bodies are untouched. The final value of the index after normal completion is still limit+1, because ++ and the old addition of 1 produce the same value. Overflow isn't a concern since limit comes from a size.

Beyond these loops, I should check the rest of the file and the sibling modules for the same step/limit idiom. That includes any loop whose step is not literally 1 or is negative, because those must keep an explicit direction and must not be blindly rewritten to ++. The while loop over _i <= _last already uses a simple form and stays as is.

A test should confirm identical iteration, because the risk is an off-by-one slipping in. Several checks would pin that down. A grid with zero columns and rows should build without touching Get. A grid with several columns should produce the same total record width _x and the same footer values. Selecting and clearing rows and fields should reset every entry, including the last. The line count for text containing newlines at position 0 and at the final character should include both. The key search should find a match at the last index of a section.